Across the app, every place that reads the signed-in user's id casts the value of `getCurrentUser()` back to `FirebaseUser`, even though the variable is already declared as `FirebaseUser`. In `ViewStoryActivity` this happens in story filtering, view tracking, replies, the viewers sheet and the profile lookups. The same pattern appears in the main, register, profile, search, group and edit-profile screens and in the conversation notifier. The casts add noise and hide the real null checks around them. I want these call sites to read the user directly, with no change in behaviour.

Today each use of the current user follows the same shape. The code gets a `FirebaseUser` from `auth.getCurrentUser()`, checks it for null, and then writes `((FirebaseUser) currentUser).getUid()`. The variables are already declared as `FirebaseUser`: `currentUser`, `finalUser`, `myUid`'s source, and the one in `showViewersSheet`. So each cast is an identity conversion. It compiles to nothing and changes no behaviour. It only clutters expressions that matter: the own-story test, `finalIsOwnStory`, the viewer-id guard before a view record is written, and the sender id in the reply message. The null checks are what really guard these calls, and the casts make them harder to see.

My plan is to drop the cast at each call site and leave everything else as it is. Reshaping the logic would be a bigger change. For example, I could pull "current uid or empty string" into a shared helper, since that ternary repeats several times in this class. But the fallback differs between screens. Here it is `""`, the profile screen uses `"me"`, search uses `null`, and registration falls back to `registrationData.getUid()`. A common helper would either flatten those differences or need a parameter for them. I keep this as a mechanical cleanup so no semantics move.

The edge cases are all in the guards that already exist, and I have to leave them untouched. A signed-out viewer still gets an empty id, so no story counts as their own. `finalIsOwnStory` still short-circuits on `finalUser != null` before it calls `getUid()`. The view record is still written only when `viewerId` and `targetStoryId` are both non-empty and the viewer is not the story's owner. The reply path still shows "Please log in to reply" when the user is null. I must not reorder any of these conditions. The same pattern appears in MainActivity, RegisterActivity, UserProfileActivity, SearchActivity, CreateGroupActivity, EditProfileActivity and ConversationNotificationManager, so I clean those in the same pass. Other files probably have the same cast too, and I still need to search the project for `(FirebaseUser)` to catch them.

Since the bytecode should not change, there is little to pin down beyond a clean compile. Existing tests around story visibility are still worth running, if there are any. They should confirm that a signed-out viewer sees no private stories, that owners see their own, and that no view record is written for the owner or for a missing story id.